The observer that feeds paged notes into the profile screen's list is hard to read. Its class name says nothing about what it observes, the field that picks which registration it serves is just called "branch", and the callback and constructor use throwaway names like i, obj, value2 and lifecycle2. Anyone changing this code has to work out what each piece means before touching it, and a comment already warns that both paths must be kept in step. I want the class, its selector field, parameters and locals to carry descriptive names, with no change in behaviour.

Right now ProfileObserver implements Observer and holds two fields, an int called branch and an Object source. In onChanged it reads branch. For 0 and for 1 it casts the incoming object to PagingData, gets the recycler view adapter through ProfileFragment.getRecyclerViewAdapter on the fragment reached via ProfileFragment.Source's this$0, takes the view lifecycle owner's lifecycle, runs the null checks, and calls submitData. Any other value hits throw null. The two paths do the same thing, but one uses value2, recyclerViewAdapter2, viewLifecycleOwner2 and lifecycle2, and the other uses unnumbered names. That makes it look as if they differ, which is the thing the class comment is warning about.

The fix is a rename only. The class becomes ProfileNotesObserver, and the selector field becomes observerType, so it says it chooses which registration this instance serves. The callback parameter becomes data. The constructor parameters take the names of the fields they set. The fallthrough path reuses the same local names as the branch for 1, so the two bodies now read identically. That makes it easy to check that an edit to one has been made in the other. I could merge the two identical bodies into one, but that changes control flow, and I want this step to be a pure rename that is easy to review. The throw null for other values stays as it is here. The inline comment only changes to say observerType instead of branch. I will also update the class comment's "chosen by branch" wording.

The followers/following screen has an observer built the same way. I am renaming it in the same pass so the two stay alike: FollowersFollowingObserver, with a listType field. The class is public and is constructed from elsewhere, probably in ProfileFragment where the notes LiveData is observed. Every place that builds ProfileObserver, or reads its branch field, has to move to the new names. I still need to search the project for those references, including any in reflection or resources, before I call this done.

Behaviour must be exactly the same, so a test should pin it down. For observerType 0 and for 1, delivering a PagingData calls submitData on the fragment's adapter with the view lifecycle owner's lifecycle, not the fragment's own, and passes the same PagingData instance. A check that the project still compiles with the renamed constructor at every call site covers the rest.